When a policy line's official ID pattern is written in the product model without an interstate attribute, updating the insured's official IDs fails instead of doing the sensible thing. An absent interstate setting should mean "not interstate". The insured should get one official ID for each covered state that the pattern applies to, just as if the attribute had been written as false. Product model authors shouldn't have to spell out the default on every pattern. A model that loads cleanly shouldn't then break when official IDs are computed for a contact.

In OfficialIdPatternInternal, the method that updates official IDs builds a StateSet from the covered states and another from the applicable states. It then branches on getInterstate(). The branch treats that value as a plain boolean condition. When the pattern XML has no interstate attribute, getInterstate() probably returns a null Boolean. Unboxing that null in the condition throws before any IDs are created. So the failure comes from how the flag is read, not from the state logic that follows it.

I could fill in a default when the pattern loads, or change the getter so it never returns null. Either would reach further than I want, since other callers of getInterstate() may rely on null meaning "unspecified", and I haven't checked them. The narrowest fix is to test Boolean.TRUE.equals(getInterstate()) at the branch. That way null and false both take the non-interstate path, which creates IDs per covered state, and only an explicit true creates the single stateless ID. The interstate branch itself stays as it is. Other places that unbox getInterstate() the same way still need a look, but I'm keeping this change to the method that fails.

The edge cases come down to the three values of the flag. True should behave exactly as before. False should behave as before, per state. Null is new, and it should now match false. The applicable-state filtering should not change.

The test goes in ProductModelImplTest. It copies the model and edits ExampleBOPLine.xml to add an OfficialIdPattern with FEIN type, InsuredAndState scope, applicableStates of CA, and no interstate attribute. It then loads the skeleton and creates a Company in a fresh EntityBundleImpl. It calls updateOfficialIDs with CA as the only covered state and asserts that the insured, cast to ContactInternal, ends up with exactly one official ID base. That pins down one point: the call no longer fails on the missing attribute, though with one covered state a single ID is also what the interstate path would give. The test needs imports for OfficialIdPatternInternal, ContactInternal, Company and State.